Screens reach navigation through several differently named helpers: `app.base.ActivityFinder.getNavigator`, `findNavigator`, `findActivity`, `navigator()` and `router`. Their `openMain` parameter names also differ. Callers should use one lookup from the `navigation` package, with one consistent set of `openMain` options, so behaviour is predictable and easy to follow.

Today `PaymentAccountsFragment.showPaymentAdded` gets its navigator from `ActivityFinder.getNavigator(this)` in `app.base`. It then calls `openMain` with `closeStartScreen = true` and `forceEagerExit = true`, as the comment says: open main and close the start screen. Other screens do the same thing with different names. `RegisterMasterWorkingTimeActivity` calls `openMain` with `clearTask` and `finishCurrent` and explains that this stops Back from returning to registration. That is the same intent under different names. The fix is to import `ActivityFinder` from `navigation`, call `find(this)`, and map the flags to `clearTask = true, finishCurrent = true`.

I keep the null-safe call, so if no navigator is found while the fragment is detached, nothing happens, as now. I pass `context` unchanged. The mapping of the old flags needs a check: `clearTask` should clear the start screen and `finishCurrent` should finish the host activity. A test should pin down that adding a payment opens main with the task cleared and the current activity finished.